The request-code dialog has two bugs. The error area on screen is not the view the code configures, so error messages and their setup go to a detached layout and never show. The ID/passport field has no input class, so typing into it misbehaves. Both should work normally.

The dialog sets up an error view through a helper call that takes the local errorBinding and a count of 3. Right after that, it stores a different object in the this.errorBinding field: a fresh binding inflated from getLayoutInflater() through w_2.m. That name is unclear, but it clearly builds a new instance. Later updates through the field then reach a view that is never attached and never configured, while the visible view stays stale. The fix is to assign the local errorBinding that was just configured. Inflating again is the actual bug, so it has to go. I should check that nothing else needs that second instance.

For etIdOrPassport, the input type is only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, which leaves the class bits at zero, and the keyboard may treat the field as not a text field. Combining the flag with TYPE_CLASS_TEXT keeps suggestions off and gives a normal text keyboard. A test should check that the field's input type includes the text class and the no-suggestions flag. It should also check that the field holding errorBinding is the same instance that was configured and shown.